The PersonStore push notification service never closes the HTTP responses it gets from registering and deregistering tokens. Each of these calls can leak a connection or response body. Every response should be released once its status has been checked, whether the call succeeded or failed.

Today the register and deregister flows subscribe to the network call and only read `response.isSuccessful` before logging. The response object is never closed. The same gap exists in the emitter path: when the status is non-2xx, the code calls `emitter.onError` with a message that includes `response.code`, but the response is simply dropped. If this is an OkHttp-style `Response`, an unclosed body keeps the underlying connection from returning to the pool. That probably explains warnings about leaked connections.

In the subscribers I close the response first. `isSuccessful` and `code` are metadata that stay readable after closing, and nothing here reads the body. In the error branch I close before `onError`, because the subscriber there never sees that response. In the success branch the response is emitted downstream, and the subscribers close it. A test should confirm that close is called on both success and failure paths.